The site detail screen can crash on Back when the fragment container is empty. Also, each return to the screen adds another listener for the menu hover signal, and the old ones stay active until the screen is destroyed. The screen should handle Back safely with no fragment loaded, and keep only one active listener.

In the back-press handling, I look up the fragment in R.id.container_layout and call getClass().getName() on it directly. findFragmentById can return null, for example before anything is committed or after the stack is popped, so that dereference throws. Adding a null check to the same condition is enough. When the fragment is null, the ReplyFragment branch is skipped and the else path runs as it does for any other fragment, which is probably the right behaviour. I keep the class-name check itself as it is.

In onResume I subscribe to MenuHoverHandler's PublishSubject every time and overwrite the subscription field. Only the last subscription is disposed in onDestroy, so earlier consumers keep firing and can close the activity more than once. Disposing the existing subscription before subscribing again keeps exactly one active. I prefer this to moving the subscription into onCreate because it leaves the resume-time behaviour unchanged. The onDestroy disposal still covers the final one. A test should resume the activity several times, emit true once, and check the consumer runs once. It should also press Back with an empty container and check nothing crashes.